The affordable-goods indicator in GoodsRepository goes stale. It only updates when the coin balance changes, so loading or refreshing the goods list does not update it. It also never clears once the goods sell out. It should always show the first in-stock item the current balance can buy, or nothing.

Right now getAffordableGoods is a MediatorLiveData with a single source, GameRewardManager's coinBalanceLive. On each balance emission it calls findFirstInStock() and sets the value only inside a let. If nothing is in stock, or the list hasn't loaded, the old value is kept. A previously affordable item can therefore linger after it sells out. Also, getGoodsListLiveData isn't a source at all, so a fresh goods list doesn't change anything until the balance next moves. The property is declared before getGoodsListLiveData, so it can't reference it.

I'll move getAffordableGoods below getGoodsListLiveData and add both as sources. Both handlers assign findFirstInStock()?.takeIf { balance >= price } unconditionally, so the value becomes null when nothing qualifies. The list handler reads coins.value and treats a missing balance as 0. That means nothing counts as affordable before a balance arrives, unless the price is 0 or below.

A test should cover five cases:
- The list arrives after the balance.
- The stock drops to zero.
- The balance falls below the price.
- The balance is exactly equal to the price, which should count as affordable.
- The list arrives with no balance set.